The custom views in this module annotate nullability with project-local annotations, `NonNull2` and `Nullable2`, that sit in the `unnamed` package. Lint, the IDE, and Kotlin callers don't treat these as nullability contracts, so the hints on constructors, fields, and overrides such as `onDraw` and `onTouchEvent` have no effect on tooling. The views should use the standard AndroidX nullability annotations so nullability is checked and shown consistently across the project. Runtime behaviour has to stay exactly as it is now.

Right now `RulerMeasureView` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on its six final `Paint` fields (`bigTextPaint`, `tickPaint`, `majorTickPaint`, `textPaint`, `measurePaint`, `markerPaint`), on the `Context` and `AttributeSet` parameters of its three `@JvmOverloadsAnnotation` constructors, and on the parameters of `onDraw(Canvas)` and `onTouchEvent(MotionEvent)`. Standard tooling probably doesn't recognise these local annotations, so they add nothing beyond what the explicit `Preconditions.checkParameterIsNotNull` calls already enforce. That is the whole problem: the nullability contract is unclear to anything that reads these signatures.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. I'm changing only the annotations, not behaviour. The `Preconditions.checkParameterIsNotNull` calls stay where they are, and so do the `xorDecode` arguments, the delegating constructor calls with their odd trailing `0, 6, null` / `0, 4, null` arguments, and the `DefaultConstructorMarker` and `JvmOverloadsAnnotation` imports. I don't decode or touch any of the byte arrays. I could delete the local annotation classes outright, but other code may still import them, so I'll check that before removing anything.

The same rename has to happen in the sibling views: `FlashButton`, `WaveformView`, `CustomWebView`, and `RotatingScanView`. Two things need care. First, `androidx.annotation` must be on the compile classpath; `FlashButton` already extends an AppCompat class, so it probably is, but I'll confirm the dependency. Second, `RotatingScanView` currently uses `NonNull2` and `Nullable2` but, from what I can tell, doesn't import them, so it needs the AndroidX imports added rather than swapped. Any file that still refers to the old names after I'm done will fail to compile. I'll search the whole project for `NonNull2` and `Nullable2` to find every case.

Edge cases are small. On overrides like `onDraw` and `onTouchEvent`, the AndroidX `@NonNull` matches the framework's own annotation, which probably quiets lint's warning about missing nullability on overrides. For fields, the annotation only documents intent. For verification, the project must compile with no remaining references to the old annotations. Existing view tests or a quick inflate of each view should behave exactly as before, which confirms that only metadata changed.